The live radio screen shows a broken or truncated page instead of the two stream players. The player HTML uses '#' hex colours, and the page should render in full so both audio players appear and can be used.

Right now loadRadioStream hands audio_muz_string to webView.loadData with "text/html" and a null encoding. loadData treats its content as a data URL, so characters like '#' carry URL meaning. The first colour, such as "#4a5bb9" in the heading style, starts a fragment and cuts off the rest of the markup. That probably means the audio elements never render. I could percent-encode the string or pass "base64" and encode it, but that would obscure the constant and risk missing other special characters. loadDataWithBaseURL takes the content as it is, not as a URL. With a null base URL, null encoding and null history URL, it renders the same string unchanged. I also need to update the comment on audio_muz_string, which still says loadData.

The existing test reads the radio page through the Robolectric shadow's getLastLoadData. Now it has to read getLastLoadDataWithBaseURL instead, or it will find nothing. It should still assert that both player ids, playerMzg and playerBur, are in the loaded data. That pins down that the whole markup reaches the WebView. The back-press and destroy check can stay as it is.